In the FAQ detail list, a downloaded answer image never appears. It is decoded and cached, but the rows on screen stay unchanged, so the teacher's answer shows without its picture until the list happens to redraw. Once the image is ready, the answer should show it straight away.

ImageHandler.handleMessage reads the local file path from msg.obj and decodes it with ImageDecoder.decodeFileScaled at 100 by 100. It stores the result in adapter.bitmap and does nothing more. Nothing tells the adapter that its data changed, so the ListView keeps the rows it already drew. The answer HTML is rendered through ImageGetter during getView. That is probably the only place the cached image gets read, so until the next rebind it stays missing. The simplest fix is to call adapter.notifyDataSetChanged() right after the bitmap is stored. That rebinds every row, and ImageGetter then picks up the cached image.

I am not going to patch a single view directly. Rows are recycled, and getView already knows how to fill in the answer.

The handler still does not check msg.what. Any message whose obj is a path will trigger a decode and a full rebind. This runs on the handler's own thread, which is presumably the UI thread since it touches the adapter. A test should post a path to the handler and check that adapter.bitmap is set and that the adapter notifies its observers.